On the home screen, a long-pressed icon can't be moved. Nothing carries the touch past the press: the icon doesn't follow the finger, and releasing it doesn't drop it onto a page, the dock or a folder. Users expect to drag icons between pages, into the dock and out of folders, and the view that hosts dragged icons needs to take part in that gesture.

Today DragLayer is a FrameLayout with some hit-testing logic (the method ending in return true), and touches reach its children in the usual way. The drag controller is growing from an empty class into the object that runs a drag, with startDrag, drop targets and a DragView that follows the finger. It can only work if it sees every touch while a drag is in progress. So I'm overriding onInterceptTouchEvent and onTouchEvent in DragLayer to ask Launcher.getLauncher(getContext()).getDragController() first, and to fall back to super only when it declines. That keeps ordinary taps and scrolls intact when nothing is being dragged. I'm putting the hook in the layer rather than in each page or folder so that one place catches moves across pages, the dock and open folders.

The controller also needs to know where the lifted view sits in layer coordinates, and how big it is drawn, so the DragView can start exactly over it. I'm adding getLocationInDragLayer. It walks up the parents, adding each view's left/top and translation, subtracting each parent's scroll, and multiplying scaleX. It stops at this layer or at a non-View parent. The walk ignores pivots, so a scaled ancestor (shrunken pages in spring-loaded mode) can shift the result slightly. A test should check a nested, scrolled and translated child, and check that intercept returns false when no drag is active.